The watch-list repository no longer fits the rest of the data layer. Its request methods accept a nullable Context, while the shared request code and the other repositories now require a real one. It also still calls three API interface methods by old names: the ones for setting the default list, sorting a market watch and fetching scrip details. The class should build against the current API interface, and every watch-list method, including the companion's response variant, should require a non-null Context. A missing context should fail at the call site, not partway through a request.

Every public method in WatchListRepository follows the same flow. It runs on Dispatchers.IO, builds a Retrofit ApiInterface, encrypts rootObject, and enqueues a call whose callback writes into the shared LiveData. Each signature takes con as Context?, yet the body uses that context right away to read the "access_token" preference and to build the retrofit instance. The nullable type doesn't make null acceptable. It only means a null would fail inside the method, and the compiler can't catch it.

The rest of the repository package has moved to a non-null Context. The new sendEncrypted helper, which AlertRepository, IPORepository and OrderBookRepository are built on, takes con: Context. It passes that context straight to MyPref.getValueFromSharedPrefrence, RetrofitConfig.getRetrofitWithAccessToken, AppConfig.directLogout and AppConfig.checkSessionForLogout. If those utilities now expect a non-null Context, this class has to match. Either way, it should declare the same contract as its siblings. So I'm changing con to Context in getWatchListOfUser, getMarketWatchListResponse, deleteFromWatchListRequest, setDefaultWatchListRequest, deleteWatchList, getQuotesDetail, showMarketPicture, sortMarketWatch, getScripDetail, and the companion's getWatchListOfUserForResponse. I'm leaving rootObject's type alone for now, since that is a separate question from this alignment.

The second problem is the endpoint names. The class still calls retrofit.setDefaultList, retrofit.sortMarketWatch and retrofit.getScripDetail. The API interface now exposes these as setDefaultMarketWatch, sortTheMarketWatch and scripDetail, so I'm updating those three call sites. Each method's doc comment names the endpoint it goes through, so I'm also fixing the three comments that mention the old names, so they don't point at methods that no longer exist. The repository's own method names stay as they are, including sortMarketWatch and getScripDetail. Callers depend on them, and renaming them would widen the change for no gain.

I could also move this class onto sendEncrypted the way the new repositories use it. That would be a bigger change. These methods are suspend functions wrapped in withContext, the companion variant waits for the server's answer and keeps its result local to the call, and the doc comments note differences such as one method not logging the plain request JSON. Folding all of that into the helper risks changing behaviour that observers of the shared LiveData rely on. Tightening the types and fixing the names keeps the current behaviour and gets the class building.

The main follow-on work is at the call sites. Any view model, use case or fragment that passes a nullable context, such as a nullable Fragment.context, will no longer compile. Each one needs requireContext(), an application context, or an explicit null check before the call. I still need to look through the watch-list callers to find them, and to check whether other code refers to the old API method names. The compiler will list every one of these sites, which is the point of making the type non-null.

For tests, the useful check is that each repository method sends its request through the expected ApiInterface method. In particular, setDefaultWatchListRequest should reach setDefaultMarketWatch, sortMarketWatch should reach sortTheMarketWatch, and getScripDetail should reach scripDetail. A fake interface that records which method received the encrypted body would show this. I'd also confirm that the success path still posts the response into the returned LiveData and that getWatchListOfUserForResponse still returns its own result. Beyond that, a successful build of the module and its callers is the real acceptance check.